Robolectric UI tests tap and read views the user could never reach. Views can be hidden, have no size, sit scrolled out of sight, or fall outside their window, and the tests still pass. That hides real layout bugs. Tests should act on a view only as a user would find it: scrolled into view, shown, sized, and inside its window. Otherwise they should fail clearly.

The shared test base already has helpers like the dialog lookup that waits for a view with some text. Nothing checks that a found view is actually reachable on screen. StartTest calls performClick straight on the messages tab from findViewById, so a tab that is gone, has zero size, or is off the window would still be "tapped". I want one helper in the base class that takes the view and hands it back, so call sites stay one-liners: onScreen(view).performClick(). It is generic over View so the caller keeps its concrete type.

First I ask the view's parents to scroll it into sight with requestRectangleOnScreen over its own bounds, with immediate set to true. That matters for lists and scroll views. Then I use waitFor, because layout can land a little late. The view must be isShown, have positive width and height, and return a visible rect from getGlobalVisibleRect. Its middle, taken from getLocationInWindow plus half its size, must fall inside that visible rect. I check the middle because that is where a tap lands. A test should pin this down in a few cases: a hidden tab fails, a zero-sized tab fails, and a scrolled-away row passes after the scroll.